The avatar upload contract uses misleading names. The presenter's refreshAccount actually uploads a local image, and its uploadAvatar only sends the stored key to our server. The view callback's first argument is a status message, yet it is called uniqueHashKey. Rename these so the flow reads correctly and is easier to maintain.

UserFragment picks an image and calls presenter.refreshAccount(path), which pushes the file to OSS. On success, AvatarPresenter calls its own uploadAvatar(fileName), which passes the object key to userApi.updateAvatar. Both the OSS failure and the server reply end in view.showLoadingWithAvatar(message, key). The view shows that first argument as HUD status text, so calling it uniqueHashKey is wrong. Calling the server step uploadAvatar is also backwards, because that step sends a key, not a file. I am choosing plain renames over restructuring because the behaviour is fine and only the names mislead.

In UserContract, refreshAccount becomes uploadAvatar(localPath), the server step becomes saveAvatarKey(avatarKey), and the callback becomes showAvatarUploadResult(message, avatarKey). I also fix the Presenter javadoc. AvatarPresenter and UserFragment must follow, including their comments and the filePath parameter. A test should check that an empty path or a failed upload never reaches updateAvatar. It should also check that a successful save hands the same key to the view, and that an empty key leaves the image unchanged.